The sidebar code around MemberAdapter is hard to read. Fields and locals carry names like planManager, sidebarCallback, bool, localObject1, paramFloat and i, and visibility and layout calls pass bare numbers such as 0, 8, -1 and -2. Comments have to explain what those numbers mean. This makes it easy to misread the menu, alert-switch and drawer logic.

I want the adapter and its small helper classes to use names that say what each value is, and platform constants in place of the raw numbers. The sidebar must behave exactly as it does now.

MemberAdapter builds the sidebar menu lazily from a ViewStub. It shows the web panel and support entries only when the current device's deviceUserType is "admin" or "parent", ignoring case. It keeps references to the speed (id 2) and SMS (id 3) switches. It reads and updates alerts through an AlertDao held in a field called planManager. The AlertDao is the thing this class uses to read, save and sync alerts, so the name hides what the field is. The FamilyMessengerController is stored as sidebarCallback, but it is only ever asked isMessengerShown and hideMessenger. Inside inflateMenu the locals are bool, localLinearLayout, localRelativeLayout, localObject and localObject1. The last two also carry redundant casts back to ImageView and ZmSwitch.

The bare numbers are the other readability problem. setVisibility(0) and setVisibility(8) need a comment explaining that 8 is GONE and 0 is VISIBLE. LayoutParams(-1, -2) needs a comment for MATCH_PARENT and WRAP_CONTENT. I will use View.VISIBLE, View.GONE and the RelativeLayout.LayoutParams constants. Then those comments can go, because the code states the meaning itself. Keeping the numbers and expanding the comments would fix nothing, since the next reader still has to trust the comment.

For names, I'll follow what each value means in its context. The field becomes alertDao and the messenger field becomes messenger. The role flag becomes webPanelAllowed, and the comment that mentions it changes with it. The loop uses itemsLayout, row, menuItem, textView, iconView and zmSwitch. The upgrade row becomes upgradeRow, and in updateSwitches the locals become zmSwitch, checked and alerts. The constructor parameters take the field names, so I must keep the this. prefixes on every assignment to avoid assigning a parameter to itself. In the avatar setup, f, i and the layout params become density, baseWidth and avatarParams, and the progress bar becomes spinner. The explicit (java.util.List) cast on getActiveAlerts can probably go, because the result is assigned to a List without a cast at the second call. I should check the DAO's declared return type to be sure.

Renaming fields that other classes reach into means those classes must change too. BackgroundRefreshTask calls owner.planManager.sync(), so it has to switch to alertDao. planManager is package-private, so I need to search the package for any other reader of it before renaming. sidebarCallback is private, so only this file is affected. While I'm at it, I'll give the helper classes the same treatment: SidebarDrawerToggle, the click listeners, OpenProfileTask and BackgroundRefreshTask. Their paramX constructor and onClick arguments become descriptive names. In onDrawerSlide, i and j become shrinkDp and shrinkPx to match the existing worked example in the comment. The toggle's constructor arguments change name but not order. The call site passes the same seven values in the same positions.

Edge cases are only about keeping behavior identical. The null checks on alertDao stay where they are, including the lazy fetch from AlertDaoProvider in updateSwitches. The early return when the items container is missing stays. Rows without a listener still become non-clickable, and the speed and SMS switch references are still captured by id. I am deliberately not reshaping any conditions in this pass. Mixing logic changes into a rename would make it much harder to review.

Since nothing should behave differently, a test should pin down the existing outcomes. For a device whose type is "Admin" or "parent", the menu includes the web panel and support entries, and for other types or no type it does not. The SMS and speed switches reflect whether active alerts of each type exist. The upgrade row is visible with a listener only when an upgrade is available, and gone otherwise. The devices list fills the width and wraps its height. At slide offset 0.5 and density 2.0, the avatar loses 4 px from its base width.